Several list screens that use the SmartRefreshLayout pull-to-refresh widget, including the CP relation record screen, wire up their refresh and load-more handlers against the types `kl.f_2` and `ml.h_2`. Those names say nothing about what they are, which makes the handlers hard to read and hard to connect to the refresh library. The handlers should refer to the library's own listener and layout types by their real names. Refresh and load-more behaviour must not change.

The nested listener in the CP relation record screen implements `h_2`. Its `c0` and `n1` overrides take an `f_2`. From the way the screen uses them, these are the refresh/load-more listener and the layout handed to its callbacks, but the names give no hint of that. The logic itself depends only on the tag stored under `R.id.tag_refresh_key` on the `SmartRefreshLayout`. In `c0`, a tag of true means it calls `m()` and sends no request. Otherwise it sets the tag to false and asks for history with false. `n1` is the mirror case and calls `r()` when the tag is false. A null tag lets either call through. None of this touches the parameter type, so swapping in `OnRefreshLoadMoreListener` and `RefreshLayout` from the library's api and listener packages should not change behaviour.

I keep the override names `c0` and `n1` as they are. These are what the interface declares in this build, and renaming them would break the overrides. I still want to confirm that the library interface really declares those names and that `I(...)` on the layout accepts it. An import alias would also hide the odd names, but it keeps the indirection, so I'd rather import the real types directly. The same swap has to go into every other screen that imports `kl.f_2` or `ml.h_2`: the family room fragment and dialog, notice rank, intimacy record, lord bill, YouTube list and probably more. Otherwise some screens end up on one type and some on the other. A check should show that it compiles, and that the tag gating still behaves the same for true, false and null tags.